When generating detailed configuration CLI for a T1/E1 controller, the interface commands sometimes target the wrong voice port or trunk group. If no PRI trunk group member sits on the controller's location, configuration is still emitted for whatever member was looked at last. A matching member found in an early trunk group can also be overwritten by later groups. Separately, the port part of a slot/subslot/port location is not picked up reliably. Configuration should only be produced for the member that actually matches, and the port should be parsed correctly.

The lookup queries all TrunkGroup rows for the controller's device and walks each group's member infos. When it finds a VoicePort whose trunk type is "PRI" and whose location equals the controller location plus port number, it breaks, but only out of the inner member loop. The outer loop over trunk groups keeps going, so trunkGroup and voicePort are reassigned by any later group. The follow-up check only asks whether both variables are non-null. Any group with members leaves them non-null, so the interface block is built even when nothing matched, or it is built for a later, unrelated port.

I want a boolean that records a real match. I set it just before the inner break, add it to the outer loop condition so iteration stops, and require it in the check that guards the CLI generation. Clearing voicePort and trunkGroup on a miss would also work, but it is easier to get wrong across the nested loops. A flag states the intent directly. With the flag, the first matching member across all groups wins. When no group or member matches, no interface commands are produced. The non-null checks stay as a harmless extra guard.

Further down, the location string is split on "/" into slot and subslot, and port is read from the third field. That read is gated on a variable called length whose relation to the split result is unclear. The gate should use fields.length > 2, so port is set exactly when a third field exists. Tests should cover a match in the first of several groups, no match at all, and locations with two and three components.